In the math quiz, the view model's fields have misleading names. The running score lives in `wrongAnswers`, the expected answer lives in `correctAnswers`, and others are named `scoreA`, `scoreB`, `attempts` and `lastUpdateTime`. This makes the scoring and answer-checking code hard to read and easy to get wrong. The fields should be named for what they actually hold.

In this observer, the points label reads the points from `activity.getViewModel().wrongAnswers`, and the Anko start of CongratulationsActivity passes the same field as the "points" extra. That field never counts wrong answers. The answer click listeners add 20 to it on each correct answer and submit it through `updateGamePoints`. Meanwhile `correctAnswers` holds the single expected answer that the button text is compared against. I am renaming these in the view model, along with the other ambiguous fields (to `points`, `correctAnswer`, `operandA`, `operandB`, `operation`, `millisLeft`), rather than just adding comments. The names are what every caller reads.

Because they are `@JvmField` properties, every Java access must change together. That covers this observer, the three answer listeners, `MathQuizAnswerClickListener`, and the Robolectric test that reads `correctAnswer` and asserts on the points. Other readers still need a search. Behaviour should not change, so the existing tests should still pass. They should pin down that points start at 0, stay 0 after a wrong answer and retry, and that the right total reaches the "points" extra.